Every activity still casts the result of findViewById by hand, e.g. (SwipeRefreshLayout), (WebView), (FloatingActionButton). These casts are now redundant noise and lint flags them. We want the view lookups in HomeActivity and the notification screens to read cleanly without explicit casts, with each screen behaving exactly as it does today.

In onCreate, HomeActivity looks up swipeLayout, fab and webView with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The field types and the local FloatingActionButton declaration already state the type, so dropping the cast leaves a plain assignment. This probably depends on the compile SDK and support library version exposing the generic signature; I still need to confirm that in the build config, because on older versions the code would stop compiling.

I am removing the casts only, not switching to view binding or another lookup helper. That would be a larger change than this cleanup calls for. Runtime behavior does not change: a type mismatch still throws ClassCastException at the assignment, just as it did at the cast. The same edit goes into NotificationsActivity and NotificationDetailsActivity so the style matches everywhere. No new test is needed. A successful build, plus each screen still launching with its refresh, button and web view wired up, covers it.